Across the app's activities, view lookups are still written with explicit casts on every findViewById call, for example (TextView) findViewById(R.id.txtHeading). The platform's generic findViewById already returns the type the field expects, so these casts are redundant noise. Lint likely flags them, and they clutter the initialization blocks. The hashtag search screen, its list item click handler, and the other activity setup code should read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners and typefaces applied.

Right now the hashtag search activity's setup binds each field by casting the result of findViewById: the RelativeLayout for imgBack, the AutoCompleteTextView, the ListView, the ImageView, and the various tag TextViews. txtStartupTags and txtNewsTags are even bound twice. The onItemClick handler on the recent list also casts view.findViewById(R.id.txtHashTag) to TextView before reading its text into tagFromList. Since findViewById is generic (<T extends View> T) on the Activity and View APIs the project compiles against, the compiler infers T from the assignment target. Every one of these casts is redundant.

The fix is to drop the casts and leave everything else alone. In the onItemClick case the result goes into a local declared as TextView, so inference still works there. I could also tidy the duplicate txtStartupTags and txtNewsTags lookups. They are harmless and bind the same views again, though, and this is meant to be a mechanical cleanup, so I keep them and don't mix in other edits. Inference only works when the call result is assigned directly or passed where a type is expected. Every site here is a plain assignment to a typed field or local, so none needs an explicit type argument.

One edge case: if a field's declared type ever differs from the real view class in the layout, the old cast and the new implicit cast both fail the same way at runtime with a ClassCastException. Nothing changes in behaviour. The same edit applies to the other activities that follow this pattern: the select-hashtag demo, notifications, select-link, feed post, and profile screens, which includes PullToRefreshScrollView. Any remaining screens that still cast should probably get a look too.

There is no new logic to test. A build is the real check, because any field whose declared type isn't a View subclass would fail inference at compile time. After that, a quick manual pass of the hashtag search screen should confirm the tag TextViews still respond to clicks and that tapping a recent-list row fills etHashTag with that row's txtHashTag text.